The registration test stops as soon as the prospect flow reaches the create-user screen. Nothing checks that a prospect can then create a login and reach the login screen. The test should cover that last step, so the user is created and stored in the bank.

Right now the prospect registration test fills in the PIN fields, checks that the agreement box is ticked, taps btn_next and only asserts that the result is a CreateUserActivity. Whatever happens after that screen goes untested. If the prospect's user is never created, or the app goes to the wrong screen, this test still passes. I want to keep the activity returned by tap instead of throwing it away, then drive the create-user form with the existing type helper: a user id, a password and a matching retype.

After tapping btn_next again, I expect LoginUserActivity, not some verification step. My understanding is that this prospect has no verified phone, so the login screen comes next. That needs confirming against the activity's branching. The test should pin two things: the class of the next screen, and that bank.users now holds the new user id, so creation is checked directly and not only inferred from navigation. The password has to pass whatever rules the form enforces. I'm choosing one that mixes letters and digits, which I expect to qualify, but that still needs checking against the validation. No other code should need to change.